Banner setup in this live-room screen goes through one-letter calls such as t, x, s, w, z, A, y and D, and through classes such as com.xw.banner.g.a and f.b. Nobody can tell which call sets the style, the delay or the click handler. The wanted outcome is the same banner behaviour, expressed through the banner library's readable API, so the code can be reviewed and kept up to date.

Right now the screen builds its banner through calls whose names say nothing. t(6) and z(6) are two separate calls that each take 6, and w(2000) is the only numeric call that obviously looks like a delay. The loader extends com.xw.banner.g.a, and the click listener is an anonymous com.xw.banner.f.b that overrides a(int). The code runs, but reading it means guessing, and the same pattern is copied across several other banner users. I'm mapping each call to its descriptive counterpart: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, setIndicatorGravity, setOnBannerListener with onBannerClick, then setImages and start. The loader base becomes com.xw.banner.loader.ImageLoader. The arguments stay as they are: 6, the default transformer, 2000 ms, and an empty click handler.

This has to be a pure rename with no change in behaviour. Call order matters, because the images are set and start runs only after configuration. The loader still casts path to String, so loadBeanList must keep returning strings. The same rename is needed in the VOD room, the banner delegates and the goods description items, and any file that imports d_2 has to switch to Transformer. A build of every module is the real test, and I will also check by hand that the banner still scrolls at the same interval.